When a video is opened from the nearby-places (POI) hot videos list, the detail page shows only that one video. The user cannot swipe through the rest of the list they came from. The detail page should page through the same list, starting on the tapped video. Separately, when clean mode is toggled while a place's card is showing, the feed content should not reappear on top of the card.

Today `awemeList(aid)` only accepts the shared list model from `FeedUtils2.getListModel()` when it is an `AwemeListLoader`. It returns that loader's items if they contain the requested aid, and otherwise falls back to a single-item list fetched from `AwemeService`. When the user arrives from the POI nearby list, the model is probably a `PoiAroundHotAwemeParams`. The cast to `AwemeListLoader` fails, so the pager ends up with just one item. I'll switch on the model's type and read `getItems()` for the POI params. I'll keep the same guard that the list must actually contain the aid, so a stale model never hijacks an unrelated detail page. The single-item fallback stays for unknown model types.

The clean-mode handler currently sets `feed_content` to the same visibility as `feed_widget_column`. When leaving clean mode it would make the content visible while a POI card occupies that space, so the two would overlap. If `holder.isPoiCardShowing()` is true, `feed_content` stays GONE regardless. The widget column still follows clean mode as before. A test should open `DetailActivity` from the POI hot list with id "v1", get the `DetailPageFragment` inside `DetailFragment`, and assert that the adapter holds the full list (20 items in that fixture) and the current aweme is "v1".